The confirm dialog's setup method is misspelled as bindDate, even though it binds data. The same misspelling appears on the discipline dialog. Callers also pass raw visibility numbers such as 0 and 8, which are hard to read. The method name should say what it does, and call sites should state their intent clearly.

YhyConfirmDialog exposes bindDate(cancelState, title, message). It sets the cancel button's visibility to cancelState and fills in the title and content. The Javadoc already says cancelState is a View visibility value, and the constructor comment refers to bindDate working before the first show(). DisciplineDialog has a no-argument bindDate() that rebuilds its content rows and is called from its own data-loading path. The name is a typo for bindData. It misleads readers and turns up wrong in searches, so I am renaming both methods rather than adding an alias. Keeping a deprecated alias is not worth it, because I can update every caller at once.

Every call site has to move: MaterialUploadFragment, MaterialFragment, SignFragment, MeetActivity, ConnectStateActivity, HomeActivity (two places) and Conference (two places). While I am there, I am replacing the literal 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behavior does not change. Conference needs an android.view.View import for this. I should grep for any remaining bindDate uses, and compiling the project is the real check.